The circuit component classes build their display labels and save strings in a roundabout way. They wrap ints in deprecated Integer constructors and chain StringBuffer calls where plain concatenation would do. This clutters the code and gives deprecation warnings on newer compilers. The output should read the same as today, with simpler code that builds cleanly.

In SubComponent's drawing code, each line number is boxed with new Integer(...), which is deprecated. Its toString goes into a new StringBuffer seeded with five spaces, and then the last five characters are drawn, which right-aligns the number. getSaveData also chains StringBuffer appends to build "name v1 v2 diff". The same style shows up in AddComponent, UCTRComponent, the port-address components and Simulation. So I will treat it as a cleanup across files and not patch one class alone.

String concatenation of an int gives exactly the same text as Integer.toString, so "     " + value1Line keeps the padding and the substring(t.length() - 5) trimming as they are. Numbers wider than five digits still get cut to their last five, as before. The separators and field order in the save string stay the same, so saved files load unchanged. A test should check that drawComponent's strings still right-align to five characters, and that getSaveData returns the same string as before, for example "SUB 0 1 2" with the defaults.